In the load contact details screen, the confirmation step builds two parallel lists, one of field labels and one of field values, under the names list1 and list2. Those names say nothing about what the lists hold, so a reader has to trace them into the Intent extras to learn which is which. Give them descriptive names so the key/value pairing is obvious, without changing behaviour or the extras sent to the confirmation screen.

Right now, when validateForm() returns blank, the fragment fills list1 with the four labels "Recipient Phone No.", "Load Product Name", "Load Amount" and "Remarks". It fills list2 with the normalized phone, the trimmed emailInput text, the trimmed footerText text and the original phone. Both go into the ConfirmationActivity intent under "field_names_key" and "field_values_key". The only link between the two lists is their index order, and an existing comment warns that the values must follow the order of the keys in list1. With names as generic as list1 and list2, that comment, the "keys" and "Values" headings and the extra keys are the only clues to which list is which. Someone adding a field could easily append to the wrong one.

I'm renaming them fieldNames and fieldValues to match the extra keys they are sent under, and updating the comment to refer to fieldNames. I'm not reworking the structure, for example into a list of pairs or a map. ConfirmationActivity reads two string arraylists, probably by these extra keys, so the shape has to stay the same. Because these are local variables confined to this block, nothing else in the file or project needs to change. The insertion order, the string values and the extra keys all stay identical, so a test only needs to confirm that the launched intent still carries the same four names and values in the same order.